Setting a supplier's service period on the service-fee index does not give the right dates when an entry already has one. The update adds the new start and end onto whatever is stored instead of replacing it, so re-running it for a supplier corrupts the period. The requested values should simply become the entry's period, still only on the supplier's unsettled service-fee entries.

The update service builds a painless script per column. Today, when the field is null it assigns the param, and otherwise it does ctx._source.column = ctx._source.column + params.column. For timestamps that is a sum, and for strings a concatenation, so a second call for the same supplier never yields the requested period. I am changing the script to assign params.column unconditionally, keeping values in params rather than in the script text, and fixing the Javadoc, which currently describes adding. There is no case where accumulation makes sense for a start or end time, so a plain assignment is right rather than special-casing the null branch. The filter on relState 0 and relType 2, optionally by supNo, stays as it is.

The existing test only covers a fresh entry, where the null branch already assigns, so it would pass with the bug in place. I am seeding orderA's document with an earlier period, serviceStartTime one day before start and serviceEndTime at start, capturing start before indexing. The test should then check that the new period replaces the stored one, not that it is added to it. orderB, which has relState 1, should stay untouched. I am updating the test comment to say so.